Paging parameters that belong in the request body are not written into a JSON body today. They are added as ordinary request parameters. A service that takes its offset, page number, page size or page token inside a JSON body (data, with a ContentType ending in json) therefore never receives them there. Paging against such APIs cannot work, including from the new jsonRead table operation.

Paging settings should accept a body location given as "$.a.b" or "/json/a/b". The value should be written at that spot in the JSON request body, for both single and grouped parameters.

PagingInfo sends its paging values in one of three ways, chosen by location. Location 0 adds them as query parameters through the paramname#/paramvalue# entries. Location 1 is the body: the single-parameter path hands it to HttpAdoUtils.addParameter. The multi-parameter path collects names, values and locations and then calls HttpAdoUtils.addParameters once. Any other location falls to the default branch. So a body-located page size, offset, page number or token is added as a generic parameter. It is never placed inside a JSON document at a path.

The fix I want is to route location 1 through the JSON body writers: HttpAdoUtils.modifyJsonBody for one value and modifyJsonBodyValues for the collected vectors. The call shapes stay the same, so the callee changes in each branch. Users will naturally write body locations the way JSONPath reads, "$.paging.offset". The JSON side works with "/json/..." paths, which is how JsonWriter and JsonDocument describe their steps. So I'll add a small private static bodyPath helper. It turns "$.a.b" into "/json/a/b" and leaves anything starting with "/" as it is. I'll apply it to the single name and to every name pushed into pNames. Converting in one place keeps the query branch, which still wants the bare parameter name, untouched.

The helper has limits. It replaces every '.' after the "$." prefix, so a member name that itself contains a dot gets split into two steps. A bare "$" or "$x" is not converted. An array step like "$.items[0].id" becomes "/json/items[0]/id". JsonWriter reads that as the zero-based element 0 of items, which matches what a JSONPath user means. A body name with neither prefix passes through unchanged. I still need to check how modifyJsonBody treats a path without "/json". JsonWriter's comment says the prefix is optional, so it is probably fine.

At the same time, the property bag and request accessors are moving to getString/setValue and the request's getString. QueryRequest already uses those names, so every get, set and r.getValue in this class gets renamed. This is mechanical. The checks stay as they are: the hasMoreLocation == 3 header check, the toBoolean default of true, the clearing of rows@next to null, the substring(7) for header paths, and the url-paging base-uri fallback. I need to confirm that nothing else in the project still calls the old names on PagingInfo's behalf, and that other callers of addParameter for body values are not left inconsistent.

This matters because the new jsonRead operation (QueryRequest) builds a PagingInfo from the merged settings. It calls applyPagingMappings and updateFromResponse, then setRequestParams on each loop iteration. Its documentation promises that a value going into a JSON request body is written there. Without this change, paging for body-driven APIs in that reader would silently send the wrong request and keep returning the first page.

A test should configure offset paging with pageoffsetparam set to "$.paging.offset" and a body location, with a JSON data payload. It should assert that the outgoing body holds the offset at paging.offset, advancing by the page size on each request, and that the "/json/paging/offset" spelling gives the same body. A second case should use page-number paging together with a body-located pagesizeparam. That exercises the grouped path, so both names land in the body in one write. Finally, a query-location case should confirm that paramname#/paramvalue# are still set as before.